The custom image views call the shared URL-loading helper with different argument names for the same ideas (placeholder, resize, progress bar, success and failure callbacks). This event image view should use the same names as the other image views, so that every view calls one consistent helper and keeps working.

Today this view calls loadUrl twice. For each image in the list it passes the image URL with enableCrossfade set to false and the default club thumbnail as errorDrawable. For the flexible image it passes the URL, the progress bar, and onLoadingFinished and onLoadingFailed callbacks that set imageLoaded to true or false. The other image views use their own names for the same inputs: resize, progressIndicator, onImageLoadingSuccess, url, customPlaceholder. The helper cannot match all of these, so I am settling on one set: imageUrl, makeResize, placeholder, progressBar, onLoadSuccess and onLoadFailed.

Here that means renaming the callbacks to onLoadSuccess and onLoadFailed, and passing the thumbnail as placeholder with makeResize set to false. That last part is a change in meaning, not only a rename. I still need to check whether the helper shows the placeholder when loading fails, as errorDrawable did, and whether dropping the crossfade flag changes how images appear. The helper's signature and any other callers have to move to the same names. A test should check three things: a failed load leaves imageLoaded false and shows the thumbnail, a successful load sets imageLoaded true, and the progress bar is still passed to the helper.